The list fragments, including the private-letters screen, end refresh and load-more by calling the recycler view through an unclear single-letter method name. That makes the paging code hard to read and check. Every call site should use a name that says what the call does.

In this fragment, both the error handler and the success handler call recyclerView.o(pageSize2) once loading finishes. After that, the error path calls setNoMore(true) when messageAdapter already has items. The success path first replaces or appends items depending on whether pageIndex == 1. The call's job is to stop the refresh or load-more indicator, but the name o does not say so, and the same pattern appears in many sibling fragments. I want to rename it to refreshComplete(pageSize2), keeping the argument and the position of the call, so the behaviour stays the same.

The two-argument form p(pageSize2, pages) in other fragments becomes a refreshComplete overload. The method on the recycler view class probably has to be renamed to match. The other opaque calls change along with it: u becomes setFooterViewHint and EventBus q becomes post. Beyond a clean build, a test should confirm that the indicator still stops after both a successful load and an error, and that setNoMore still applies on the error path.